The weather formatter builds its label-and-value texts (temperature, humidity, pressure, sunrise, sunset, and the weather icon labels) with a span helper whose calls have short, unclear names such as n, n0, s, b, b0 and s0. Nobody can tell what they do without looking them up. The VIP, price and recharge screens are moving to the com.itxca.spannablex span library. The weather texts should use that same library, so the whole app has one readable way of styling text. Everything users see must stay the same: icons, colours, sizes, bold values, line breaks and units.

Most formatters here follow one pattern. An optional icon comes first. `F` places a local mipmap with a size built from `gm.d(gm.c(16))`, and `A` places an icon resource or URL into a TextView at 32 or 30. Next comes a grey label in `c_8B`, set through `n0` with `s(...)` for colour and `b(13)` or `b(12)` for size. Then `b0()` breaks the line. Last comes the value in `theme_color` at 16 or 18, usually with `s0(1)`, and sometimes a small unit at size 9. Reading the code by call site, `s` sets the foreground colour, `b` sets the size, `b0` is a newline and `s0(1)` is bold. The names say none of that, and the `bm.n` import is just as unclear.

The other screens show where this is heading. `VipActivity`, `PriceTextBuilder` and `RechargeSheetDialog` all import `spannable` from `com.itxca.spannablex` and use `span { color(...); absoluteSize(...); style(...) }`, with `image(...)` and `size = N.dp.drawableSize` for icons. I want this formatter on the same API. That way there is one vocabulary across the app, and I don't have to wrap the old helper in readable aliases, which would leave two span libraries in use. So `n` becomes `spannable`, `n0` becomes `span`, `s` becomes `color`, `b` becomes `absoluteSize`, `s0(1)` becomes `style(1)`, and `b0()` becomes `newline()`. The local-drawable `F` becomes `image` and the view-bound `A` becomes `glide`. The `spanMode` argument is renamed `align`, and the `gm.d(gm.c(N))` size becomes `N.dp.drawableSize`.

I am keeping the margin and alignment arguments, `oe.a(0)`, `oe.a(6)`, `oe.a(5)`, `of.a_2.a_3.CENTER` and `of.b_2.a_2.CENTER`, exactly as they are in this pass. VipActivity passes `0.px` and `ImageSpanCompat.Align.BOTTOM` to `image`. That suggests these arguments probably should become the library's own types too, and whether the current values still fit the new parameter types needs a look before this compiles. I also need to confirm that `absoluteSize(13)` is read in the same unit that `b(13)` used. If one treats the number as dp and the other as pixels, every text would quietly change size.

Behaviour that must survive the switch. `humiditySpan` strips every "%" and then appends one small "%". `pressureSpan` strips only the exact case "hPa" and then appends a small "hPa". `humidityText` and `pressureText` always append the unit without stripping anything, so callers there pass a bare number. `temperatureText` keeps its trailing space after "温度", and its value is not bold, unlike every other value here. `sunsetSpan` names its parameter `sunrise`. That is harmless, and I leave it alone to keep this purely a library swap. Only the span builders change. The date and time helpers elsewhere in this class are not part of it.

Beyond this file, the `bm.n` import goes away here. Any other call sites of the old helper, and the dependency on it, need checking before it can be dropped from the build. The `com.itxca.spannablex.utils` imports for `dp` and `drawableSize` are needed here as well.

A test should build each text-only formatter with a plain context and check the result. It should check the plain string, for example "湿度", newline, "65" and "%" for "65" input, and "1013hPa" for "1013". It should also check the span set: foreground colour spans with the `c_8B` and `theme_color` values, absolute size spans with 13, 16, 9, 12 or 18 on the right ranges, and a bold style span only on the value, with none in `temperatureText`. For the icon variants, it should check that an image span sits at the start of the text.